AllParticipantsActivity hands SingleFragmentHelper a change callback typed with the opaque helper type `a`. The helper's constructor and the other activities now expect the named listener type instead, so this activity has to match them and read clearly.

Right now AllParticipantsActivity imports `com.htc.zero.fragment.helper.a` and passes an anonymous `a` to SingleFragmentHelper. Its onFragmentChanged keeps mFragment pointing at whichever fragment the helper reports. SingleFragmentHelper's four-argument constructor now takes a FragmentHelper.FragmentChangeListener, and ProfileActivity is moving to the same type. Once `a` is no longer the parameter type, this activity's callback would stop matching the helper, and the name `a` says nothing about its role anyway.

The fix is small. I swap the import for FragmentHelper.FragmentChangeListener and instantiate that type in the SingleFragmentHelper call, keeping the onFragmentChanged body exactly as it is. I still need to confirm which SingleFragmentHelper constructor this call reaches with its arguments, and whether any other callers still import `a`. A test should check that opening the activity leaves mFragment set to the fragment the helper reports. Since the helper's switch now creates an AllParticipantsFragment for the AllParticipants tag, that fragment probably appears here, but this still needs a check.